The detail screen for a selling listing has field and method names that do not match what they hold or do. The text view that shows the poster's job title is named as if it showed an offer. The image that shows the company-verification badge is named the same way. The dialog that tells users trading is only possible on a PC is named as if it were an authentication prompt. Rename these so the names say what each thing is, with no change in behaviour. The misleading names make the screen hard to follow and easy to misuse.

In this activity, `tv_user_offer` is bound to `R.id.tv_zhiwei` and gets its text from "职务："+zhiwei, so it shows the user's job title. `iv_offer` is bound to `R.id.iv_qiye` and switches between `qiyerenzheng` and `no_qiyerenzheng` based on `cust_state == 1`, so it is the company-verification badge. `showAuthDialog` builds a dialog that says mobile trading is unsupported and points users to the PC, which has nothing to do with authentication. The names and the contents have drifted apart, and that is the whole problem.

I will rename the fields to follow the layout IDs they bind to: `tv_user_zhiwei` and `iv_qiye`. That keeps them in line with neighbours like `tv_dizhi` and `iv_touxiang`, which already use the pinyin ID names. Something English like "jobTitle" was an option, but matching the resource IDs makes the view lookups read as obvious pairs. The dialog becomes `showPcOnlyDialog`, which says what it tells the user. This matches the other naming cleanups in the same pass, such as `requestType` replacing loosely named parameters and `getGradeIndex` replacing `getGradeId`.

Every reference has to move with the names. The field declarations, the `findViewById` bindings, both branches of the `cust_state` check, and the `setText` for the job title all change. `showAuthDialog` is private, so its callers are inside this class. I still need to find every call site, probably in the click handler for the buy or contact action, and update each one, or the class will not compile. Nothing outside the class can refer to these private members, so no other files are affected by this screen's renames.

Behaviour must stay exactly the same. The same views are bound to the same IDs, the same drawables are picked for the same `cust_state`, the same "职务：" prefix is used, and the same dialog text and button appear. A compile is the main check. A quick manual or UI test should confirm that the job-title text and the badge still show correctly for both verified and unverified users, and that the PC-only dialog still opens where it did before.